The room settings screen no longer lines up with the rest of the code. It reads fields from the room settings and talk-time models under names those models do not have. It builds its section contents from helper classes that are not the ones the rest of the panel provides. It also offers its text field, chip button, radio option and main screen composables only under names that the panel's other files do not call. The screen needs to build and run against the models and helpers as they stand, seeding every editable field from the right value, so the settings tab works again.

Today `roomSettingsContent` seeds its remembered states by reading `settings.talkTimes`, `welcomeMessage`, `maxMembers`, `privateMessagesPolicy`, `design`, `micPolicy`, `voiceCameraPolicy`, `voicePrivateMessagesPolicy`, `primaryAdvancedOption`, `secondaryAdvancedOption` and `mediaPolicy`. It reads the five talk-time limits as `firstLimit` through `fifthLimit`. The new save action reads `settings.talk`, `capacity`, and `guest`, `member`, `admin`, `superAdmin`, `master` on `TalkTimes`. So the model's real names are different, and the screen has to follow them.

Most of this is a one-to-one rename. `welcome`, `capacity`, `themeIndex`, `voicePolicy` for the mic and `cameraPolicy` for the voice camera all carry over. The five limits map in order to the role names from guest up to master. The two advanced options become `lockMode` and `lockReason`. The null check on `themeIndex` and the fallback to the ordinal of `defaultDesign(settings)` stay as they are. So does the rule that a capacity of 0 or below shows "200". The talk-times value is still taken at the top, before the restart group opens, so `settings` must still be non-null there.

Two fields do not map one-to-one. The model seems to have a single `privatePolicy`, so both the regular and the voice private-message states seed from it. Saving then picks one by `isVoiceRoom`, as the save action already does for camera versus voice camera. Media is not a policy string in the model but a boolean, `allowPhotos`. The media state stays a string, so I seed it with "all" when photos are allowed and "none" otherwise. I would rather keep the string state and its section composable unchanged than rework that section around a boolean. The save side has to turn the string back into the boolean. The part of the save action I have read does not yet reach that field, so that mapping still needs a look.

The section contents also have to use the helper classes the panel actually has. The basic info section uses `ComposeLambda2`, which takes its four states typed as `e91`, so they need casts. What `e91` is remains unclear. The advanced section uses `RoomAccessPanel`. Both the pinned announcement and the general message sections use `AnnouncementActions`. That class seems to tell the two uses apart by argument order, state then callback versus callback then state, and both take a `MutableState`, so those states are cast too. I need to check that the announcement section really keeps state-first and the general message section callback-first, or the two would swap behaviour.

The other files call the text field, chip button, radio option and screen entry as `SettingsSelectorItem`, `ActionButton`, `PermissionOption` and `RoomSettingsContent`. Renaming the existing methods would break their own restart blocks, such as `RoomSettingsLambda` and `SelectorItemLambda`, which call the lowercase names. So I add thin static forwarders that pass every argument through unchanged, including `changed` and `defaults`. The composer groups are then exactly those of the underlying method.

For tests, I want to compose the screen with known settings and check the seeded values. Capacity 0 should show "200" and 150 should show "150". A null `themeIndex` should fall back to the default design's ordinal. `allowPhotos` true and false should give "all" and "none". Each talk-time text should match its role field. Both private-message states should show `privatePolicy`. A check that each forwarder produces the same output as its target would also help.